The LogView tests build and show the same scroll pane twice: one test checks the scrollable sizing and viewport tracking, and a separate test repeats that setup only to check that a long line widens the view. The width check should run as part of the existing test, without the duplicated setup.

The test ending with the getScrollableTracksViewportWidth and getScrollableTracksViewportHeight assertions already has a LogView in a JScrollPane and a writer `out` it has used. logViewWidensForALongLine then makes a fresh LogView, wraps it in a pane sized 300 by 120, shows it at 40,40, prints "short", flushes and settles, only to reach the same state before writing the long line. Showing a second window costs time and is one more place for EDT timing to go wrong. So I fold the long-line part into the earlier test: I drop the closing brace, the second test's header and its setup, and keep the long println, flush and settle with the assertions that follow.

This depends on the earlier test's state. `out` must be the same writer, and the pane should probably be the 300-pixel-wide one that the long line's text refers to; I still need to check that. The view must also be scrolled to its end when the long line arrives. I reword the comment into one that says this and says the wider line widens the view. The width assertions themselves stay as they are.